Several local variable names in AskDoctorActivity are misleading or misspelled. The screen width read from the display metrics is called "witdh". The selection-indicator image in each doctor cell is called "view1", which says nothing about its purpose. The "go buy a home doctor" link in the non-VIP dialog is a TextView but is named as if it were an EditText. These names slow down anyone reading or editing the activity. I want them renamed to say what they hold, with no change to behaviour.

The activity reads DisplayMetrics in its setup and stores the width in a local named "witdh", a plain misspelling. It then sets screenWidth to the smaller of width and height so the doctor row is sized the same in either orientation. While building each doctor cell, the activity looks up R.id.doctor_is_select into an ImageView called "view1". That name hides its role as the selected-state indicator and is easy to confuse with the surrounding "view". In the non-VIP dialog, the view for R.id.vip_goto_by_home_doctor_tv is declared as a TextView, yet the variable is "gotoByDoctorEt". The "Et" suffix matches the real EditText next to it, vipPwdEt, and suggests an input field where there is none.

My fix is local renames only: "width", "isSelectIv", and "gotoByDoctorTv". These follow the suffix convention the file already uses. I am not touching the Math.min sizing, the click listener, or the underline flag, because the goal is readability without any change in behaviour. Each rename has to cover every use within its scope. For the dialog link that means the declaration, the setOnClickListener call, and the getPaint().setFlags call. Every use of "witdh" must also change, or the code won't compile. isSelectIv may have uses further down in the cell-building method, so I still need to check that whole method for references to "view1". None of these are fields, so no other file can depend on them.

No new test is needed, since nothing observable changes. A successful compile plus the existing screens behaving as before is enough. Doctor cells should still size from the shorter screen side, and the dialog link should still be underlined and clickable.